Leaving the record edit screen does not clean up reliably. The filter thread is interrupted but may still be running while other resources are torn down. The frame grabber is never stopped or released on teardown, so it can keep running or race with a preview loop that is still reading from it. If stopping either audio player throws, that player is never released. Restarting the preview can also leave two preview loops reading frames at once. Teardown should fully release these resources, and only one preview loop should ever run at a time.

Right now teardown interrupts filterThread and drops the reference straight away, without waiting for it to finish. Each audio player is stopped and released inside one try block, so an exception from stop() skips release() and leaves the field set. The frameGrabber is left alone completely. In startPreview the new thread sets previewRunning and enters runPreviewLoop at once. The comment says the old thread was interrupted and its flag cleared, but nothing makes it actually exit before the new loop starts, so two loops can call into the same grabber together.

I want one lock object, previewLock, that the preview thread holds for the whole time it sets the flag and runs the loop. A new preview thread then blocks until the old loop has left, and teardown can stop and release the frameGrabber inside the same lock. That way the grabber is never released under a loop that is still running. I prefer this to joining previewThread, because the lock covers both restart and teardown with one rule. For the filter thread I join after interrupting it, so it has really finished before the players and grabber go away. For the players I move release() and the null assignment into finally, so they run even when stop() fails.

The main risk is blocking. The join and the synchronized block run on whatever thread calls teardown, probably the UI thread. They only return quickly if the filter thread and runPreviewLoop react to the interrupt or to previewRunning being cleared. I still need to check both loops for that, and check that nothing inside the loop waits on the UI thread, or teardown will hang. Tests should check three things: the grabber is stopped and released after teardown, both players are released even when stop() throws, and restarting the preview quickly never runs two loops at once.